The favorites screen does not survive being recreated, for example when the device is rotated. Its two tabs, favorites and favorited, are kept as single shared instances, so a new screen does not get back the tabs its own fragment manager restored, and it falls back to the first tab. After recreation the screen should hold exactly its own two tabs, with the previously selected one still showing.

Today `FavoriteFragment` and `FavoritedFragment` live in the companion object of `FavoriteActivity`. They are created once and shared by every instance of the activity. `currentFragment` always starts at `favoriteFragment`. When the activity is recreated, its `supportFragmentManager` restores the fragments it had. The new activity ignores those and works with the old static objects, which are still tied to the destroyed screen. That can produce stray or duplicate tabs, and it forgets which tab was selected.

I will move both tabs into the activity as lazy properties. Each one first tries `findFragmentByTag` with its class name and creates a fresh fragment only if nothing is found. I am assuming the class name is the tag `showFragment` uses; that still needs a look. Making them lazy means the lookup runs after `super.onCreate` has restored state. `currentFragment` becomes lateinit and is set in `onCreate`: the favorited tab if it is added and not hidden, otherwise the favorite tab. That also covers a first launch, where nothing is added yet. The test should recreate the activity after switching to the favorited tab. It should then check that the fragment manager holds exactly the two tab classes, in order, and that only `FavoritedFragment` is visible.